The night shift seek bar's drawing and touch handling copy fields into local variables that are never changed: the paint in onDraw, and the listener and progress when the finger lifts. These aliases, one of which shadows a field, make the code harder to read and easy to misread. Remove the redundancy and keep drawing and the stored night shift color exactly as they are.

Today onDraw declares a local `paint` set to `this.paint`, which shadows the field of the same name. On ACTION_UP, onTouchEvent copies `listener` into `nightShiftListener` and `progress` into `value` before using them. None of these locals is reassigned, so each is just another name for the field. The fix is to drop them and use the fields directly: `paint` in onDraw, the cast of `listener` to NightShiftPanel.SeekListener to reach `panel`, and `progress + 20` as the alpha in Color.argb. I prefer this to renaming the locals, because nothing needs the extra name and the shadowing is the confusing part.

Behaviour should not change. The paint local and the field are the same object. Touch events run on the UI thread, so `progress` cannot change between the old copy and its use. I still need to check that nothing later in onDraw assigns `paint`, since without the local such an assignment would replace the field. The existing comments about the listener cast and the alpha range stay accurate. A test should pin down that a touch ending at progress 50 stores "color_night_shift" with alpha 70 and the panel's RGB, that the callback still fires, and that drawing is unchanged.